The tree user-article dialog's binding still describes the old layout, and so do several other screen bindings. The timeline container, both avatar views, and the paging list no longer match what the layout XML declares. In the dialog, the avatars are now the project's flashing avatar view, and the list is the shared PageView from the base library rather than a bare SmartRefreshLayout. Until the binding classes agree with the layouts, code using them cannot reach the avatar animation or paging features, and type mismatches can fail the build. The bindings need to match the current layouts.

DialogTreeUserArticleBinding currently declares containerTimeLine as a LinearLayout, and both ivAnim and ivAvatar as AppCompatImageView. It declares pageView as com.scwang.smartrefresh.layout.SmartRefreshLayout. The protected constructor takes these same types in the same order, and DialogTreeUserArticleBindingImpl casts bindings[2], [4], [5] and [9] to them. The dialog layout probably now uses a FrameLayout for the timeline container, com.misaren.tree.view.FlashAvatarViewNew for both avatar slots, and com.misaren.baselibrary.view.recyclerview.pageview.PageView for the list. Those casts would then either fail at runtime or hide the API callers need.

These classes are data-binding output, so I am not adding wrappers or casting at call sites. I am changing the field and constructor parameter types in the abstract class and the casts in the Impl together. That way the constructor signature the Impl calls stays consistent, and the parameter order and the bindings indices stay as they are. The same move to PageView applies to ActivityTbPageViewBinding and ActivitySearchNewBinding. ActivitySearchNewBinding also gains a commonSearchView bound from R.id.common_search_view, and its tvChannel becomes a plain TextView. ItemMainSiteHeadBinding's groupMain and viewTrans become TextView. Each binding's fields, constructor and bind() lookups have to agree with one another.

Callers that treated pageView as a SmartRefreshLayout, or the avatars as AppCompatImageView, still need a look. That depends on whether PageView and FlashAvatarViewNew keep the methods those callers use. Also, FrameLayout does not lay out its children the way the LinearLayout did, so code that relied on that behaviour in containerTimeLine should be checked. A test should inflate each layout through its binding and confirm every field is non-null and of the declared type. For the dialog, that means checking that ivAnim and ivAvatar are FlashAvatarViewNew and that pageView is PageView.